When an admin uploads a sample file on the file-type admin page, the stream opened for the MIME-type check is never closed, so file handles can pile up. If reading the file fails, the error is only logged at debug level and the page shows nothing. The stream should be closed, and the I/O error should appear on the page.

In the upload handler, `isMimeTypeValid` is called with `Files.newInputStream(file.toPath())` inline. Nothing keeps a reference to that stream, so nothing closes it. Every check leaves an open handle on the temp file until garbage collection, and that can also get in the way of deleting the file. I will hold the stream in a local and close it once the check returns. Other places that pass a fresh stream into `isMimeTypeValid` use the same inline pattern and probably need the same treatment: the other helper variant, the attachment filter and the violation scanner.

The `IOException` branch only calls `logger.debug` and adds no field error. Since the action returns SUCCESS on every path, the admin sees a page with no hint that detection failed. I will add a "fileError" field error with the exception message, the same way the `FileUploadException` branch does. The debug log stays, fields set before the failure keep their values, and the action still returns SUCCESS. The comments need to say the error now reaches the view. A test should force an `IOException` during detection and assert that "fileError" is present and the result is SUCCESS. It should also capture the stream handed to `isMimeTypeValid` and assert that it is closed afterwards.